Bar charts print bar values and the average line's value as unformatted numbers, so an average such as a third can show a long run of digits, and values look inconsistent next to each other. I want every number the chart writes, whether the bar values or the average, in horizontal or vertical layout, shown rounded to two decimal places in one consistent style. The space the chart reserves for these labels should also follow the shorter text, so margins are not widened by digits that never appear on screen.

Right now the chart turns each number into text with stringValue in six places. Two of them measure width during layout: the loop over bars, which keeps the largest value width in maxValueLen, and the vertical-chart case, which measures the average's width and lets it widen maxValueLen. The other four draw text: the value written GAP past each horizontal bar's end, the value centred above each perpendicular bar, and the average label in each orientation, under the line horizontally and ending at the axis vertically. So one conversion drives both what is drawn and how much room is left for it.

The trouble is that stringValue probably passes the raw double through unformatted, so averageValue, which is rarely a round number, can come out with many digits. That text is both drawn and measured, so a long average label also inflates the value margin in a vertical chart and leaves a wide empty gutter. I want two decimal places everywhere, and I'll use getScaledValue(value, 2, true) for it. The 2 is the decimal count. I'm reading the true flag as the setting that gives the display style I want, probably rounding or trimming, but I should check it against the helper before relying on it.

I could change stringValue itself, but other code may depend on its current output, so I'll leave it alone and change only the chart's call sites. What matters most is that all six sites switch together. If the layout measured one format and painting drew another, the label widths would no longer match the reserved space: labels could spill past the margin or sit beside dead space. That means the two measuring calls, the bar label in horizontal paint, valueStr in the perpendicular paint, and both average labels all get the same call. The centring of valueStr above a bar already uses its measured width, so it keeps working with the shorter string.

Edge cases to look at are whole numbers (whether "5" turns into "5.00" depends on the flag), zero values, values that round up at the second decimal, and an average equal to an existing bar value, which should print the same as that bar. A test should pin a bar value of one third to a two-decimal label, check that the computed maxValueLen equals the font-metrics width of the widest string actually drawn, and check that in a vertical chart the average label's width, not a longer unformatted version, sets the margin when it is the widest.